The add-process screen in the construction-site regulation flow builds its process list with adapter and view-holder types whose names (c_2, f_2, a nested d_2 listener, a row callback called a) say nothing about what they do. The neighbouring regulation and design screens are moving to the standard quick-adapter library's named classes, and the process-added event now lives in a different package. This screen should follow suit so it compiles against the shared code and reads like its siblings. Row rendering, selection toggling and tap handling must behave exactly as before.

Right now processAdapter is declared as c_2<ProjectProcessModel, f_2>. It is built as an anonymous subclass over R.layout.item_pop_autonomic_regulation and processList. Each row is bound in an override named a(f_2 holder, item), which switches on getfIsSelect() to toggle R.id.iv_img and fills R.id.tv_plan_date with the day count plus "天". Taps go through a c_2.d_2 listener that fetches the item, returns early when it is null, and switches on its select state. The names give no hint of their role, and the ProcessAddedEvent import points at an event package that the sibling screens no longer use.

AcceptanceStandardActivity and CaseDetailsActivity are moving to BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener with a convert override. I want the same mapping here rather than a local alias or wrapper, so every list screen reads alike. The row callback has to become convert(BaseViewHolder, ProjectProcessModel) with the same parameter types, or @Override stops compiling. The click callback takes a raw BaseQuickAdapter. The holder calls setVisible and setText should carry over unchanged. processList is still handed to the adapter once and refilled in place, and that contract stays. ProcessAddedEvent is switched to app.holder. Whoever posts or subscribes to it probably needs the same import, so that still needs a look.

A check should confirm that the screen builds, that unselected rows (fIsSelect 0) still show the image, that tapping flips the selection state as before, and that a tap on a position with no item does nothing.